The home screen test for the noise controls card checks only which mode button is highlighted and that tapping "off" changes the stored mode. It never checks that the three buttons show the right labels (noise reduction, off, ambient sound), and it never checks that a tap actually sends the mode change to the earbuds. The card could show wrong text, or change the mode only on the phone without telling the earbuds, and the test would still pass. The test should cover both the labels and the message that goes to the earbuds.

Right now the test's connect() helper marks the connection as up by setting Application.coreService.sppConnectionManager.state to 2, then sets connectionState and extendedStatusReady. That makes the UI behave as connected, but nothing sits behind the connection to catch outgoing bytes. So when the test taps textNoiseControlOff, all it can check is that battery.noiseControlMode becomes 0. Whether the card sends anything to the earbuds goes unchecked, and that is the part users care about.

I want to connect through the same helper the core service jobs test uses, CoreServiceJobsTest.connect, and pass it a ByteArrayOutputStream that records the bytes written. Then CoreServiceJobsTest.frames can split that stream into frames, and I can check the first frame after the tap. I'd rather reuse that helper than write a second fake socket here. I still need to check that it sets the same connection state the old direct assignment set. I keep the explicit connectionState and extendedStatusReady assignments either way. Things like the status request may also write to the stream before the tap, so I reset it just before performClick. That way frame 0 is the tap's message and not something left over from startup.

For the message, I'll check that the first byte is 120 and the second is 0, the mode just chosen. I'm reading 120 as the noise-control message id, and that is worth confirming against the protocol code. The tap only goes through once the lottie animation has played, so the existing step that makes the drawable visible and idles the looper for two seconds stays before the reset.

For the labels, I'll compare each TextView's text with the resource string. Those are StringIds.settings_noise_reduction_title, card_noise_control_off and settings_ambient_sound, so the test needs the StringIds import. I'll also extend the class comment to say the card shows its three modes' labels and that a tap sends the chosen mode.